Marking a video series as watched or unwatched sometimes updates the wrong row. The request keeps the adapter position from when it started. If the list has changed by the time the response arrives, through a refresh, insert or removal, that position can point at another series or past the end of the list. The state should be applied only to the series the request was about.

Right now `setWatched` takes an `ids` string, a `state` and a `position`. It sends the request and, when the parsed body is non-null, calls `videoList.get(position)`. It sets that bean's state to "0" or "1", puts it back and calls `notifyItemChanged(position)`. The position was captured at bind time, but the callback runs later. By then `videoList` may have been reordered, shrunk or replaced, so the update can land on an unrelated series or throw on an out-of-range index. The stable thing to key on is the series id that is already in the URL, not the index.

So in the callback I find the current index by comparing `ids` with each bean's `getId()`. I use a small helper that returns -1 when nothing matches and guards against a null id. If the series is gone, I quietly skip the update instead of touching some other row. Then I set the state and notify at the index I found. I leave the `position` parameter in place so callers don't change, though it is now unused. `ids` could contain several ids, which probably won't match a single bean; that case still needs a look.

Tests should pin down three things: the list shifts before the response arrives and the correct item changes; the item is removed and nothing changes; and the plain case still notifies the right index.